The rating screen shown after a WayPay payment, and its rating dialog, look up every view with an explicit cast on each findViewById result. The project's findViewById calls already return the declared type, so these casts are redundant. They clutter the code and raise redundant-cast warnings that hide warnings that matter. The same pattern runs through the other payment, ticket-binding, credit-card and signing screens. Those screens should read cleanly and compile without these warnings, with no change to how any of them behave.

In initView, WayPayRatingActivity fetches more than twenty views: TextViews for status, money, driver, car number, ticket, miles and the meter fields, plus a RelativeLayout and several LinearLayouts. Each one goes through this.findViewById with a cast to the exact type of the variable it is assigned to. Later the method does the same for the three layout blocks and the mRatingBar field. Inside the rating change listener, after dialog.show(), it casts dialog.findViewById to RatingWayPayLayout. None of these casts add anything. findViewById, on both the activity and the dialog, is probably the generic form that infers the return type from the assignment target, and that is why the IDE flags every one of them as redundant.

My plan is to delete the casts and leave each assignment otherwise as it is. I could instead add a helper, or move to view binding or a binding library, but either one would change how the screen is built and would be a much larger change than cleaning up a warning. Suppressing the inspection would hide the noise and leave the clutter in place. Dropping the cast is the smallest edit that fixes the real issue.

I need to be careful with type inference. It only works when the call has a target type. Every call I am touching is a direct assignment to a local variable or to a field such as mRatingBar, so the compiler has the type it needs. A call that is chained or passed straight into another method would infer View or fail. For example, findViewById(R.id.iv_back).setOnClickListener elsewhere only needs View, so it stays as it is. The ((TextView) v) cast in the receipt screen is also different: v is a listener parameter, not a lookup result, so that cast is not redundant and I leave it. RatingWayPayLayout must already be a View subtype, because the old cast from a View result compiled, so inference to it works.

Runtime behaviour stays the same. For a generic return assigned to a concrete type, the compiler still emits the checkcast. A wrong id or layout would throw ClassCastException exactly as before, and a missing view still comes back null. The dialog lookup still runs after dialog.show(), and the comment there explains why that order matters, so I must not move it. The rating bar listener, the dialog's click callbacks and the null check on mQRData all keep their current logic.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the signing payment and scan-pay activities, both ticket-binding activities, the add-credit-card and ticket web views, the credit card edit list, the signing record and receipt lists, and the manual-pay choice dialog. Several of these call findViewById on a MaterialDialog, which probably inherits the generic Dialog method. I should confirm that it compiles rather than assume it.

There is no new behaviour for a test to pin down. The useful checks are that the module compiles cleanly and the redundant-cast warnings are gone, plus a smoke run of the rating screen in both the success and failure paths. That run should confirm the money and driver fields fill in, that changing the rating opens the dialog, and that the dialog's send callback still fires. Short checks of each touched dialog, such as the company chooser, the OTP phone and ID dialog and the manual-pay choice list, would show that the lookups after show() still resolve.